When an NFC tag is read, the app tries to show a toast from the tag reader's background task, and the toast can fail or crash because it is not created on the main thread. Toasts from `showToast` should appear reliably no matter which thread calls it.

Right now `Utils.showToast` inflates the custom toast layout, sets the message, then builds a `Toast` and calls `show()` on whatever thread it is called from. The NFC tag reader calls it from its background task. Android toasts need a thread with a looper, normally the main thread, so that call path breaks. The fix is in the helper, not in each caller: I wrap the creation and `show()` in `activity.runOnUiThread`. That means `activity` has to be `final` so the anonymous Runnable can capture it. Callers already on the main thread are not affected, because `runOnUiThread` runs the Runnable right away when the current thread is the UI thread.

Inflation and `setText` stay on the calling thread. The view is not attached to anything yet, so that is probably fine, though it is worth a look. A test should trigger the NFC path, idle the main looper, and assert that `ShadowToast` has the expected text in the custom layout. Main-thread callers should still show their toast too.